Some callback parameter and loop variable names in the Torberen class don't match what they hold. In the call-timer loop, each entry of callEventListeners is called "activity". In buttonIsClosed, the callback is called "activativeUser", which is misspelled and misleading. Rename both so readers and the Javadoc say plainly that these are listeners. Behaviour should not change.

Inside the timer, the loop over callEventListeners names each Torberen_Call_Event "activity" and calls onTime with whole elapsed seconds. That makes it look like an Activity object, but it is just an event listener. buttonIsClosed takes an activate callback named "activativeUser". The name is misspelled, and it suggests a user rather than a callback. That callback gets !result in onCallable and true in onError. The @param line in the Javadoc repeats the bad name. I will rename both to "listener", which matches the callEventListeners collection and describes what each one is.

This is only a rename of a local variable and a parameter. Java callers pass arguments by position, so no call site has to change. The Javadoc @param has to be updated along with the parameter. I also need to catch every use inside the anonymous RequestCallback, in both onCallable and onError, so nothing still points to the old name. No new test is needed. The existing behaviour just has to stay as it is: !result when the call succeeds and true on error.